The callback interface that widgets use to report a chosen value is misleadingly named. Its method says "index changed", yet callers pass key codes, command IDs and level values. The name and method should describe what is actually delivered, so implementers are not misled.

KeyShortcutItem holds a CommandListener2 and calls onIndexChanged with its current key character whenever the value cycles. Other callers use the same method for different things. ItemSlotIcon passes a slot index, CommandBadgeMenu passes commandIds entries, LevelGrid passes values, and the screens forward the argument to onItemAction as an action code. Neither "index" nor "2" describes this contract. I am renaming the interface to CommandIdListener and its method to onCommand rather than adding a second interface beside it. A second interface would leave two names for the same single-int callback.

This is a pure rename with no change in behaviour. The wrap-around arithmetic on KEYS and the null check on listener stay as they are. Every field, setListener signature, LevelGrid constructor and implementing class (MediaStoreScreen, ConversationScreen, MediaDownloadScreen, ConversationController, StatusInputForm) has to switch together, or the build breaks. Other references probably exist and still need checking. A test should confirm that cycling KeyShortcutItem delivers the new key character to onCommand.